The room-sharing test only covers one path: from someone else's room, the share button, then copy link, then the in-app share to Leo. It passes as soon as any notice reaches him. A host can also share a room another way. In her own room, the public chat shows an "Invite friends" entry after a while, and that entry leads to the same in-app share. Nothing checks this path. Nothing checks that the message Leo gets carries the room under the sharer's name, built from the livingroom_share text with "Mia". Both should be covered.

Right now the test opens a room as Mia, taps the room's share button, uses "copy link", and then taps the in-app share item. It then drives the friend picker, ShareToIMListDialog, to Leo and taps the confirm in the dialog that follows. It asserts that `leo.awaitNotice(1003, 8000)` comes back true, and then takes Leo offline and closes everything. That proves some notice arrived. It says nothing about what the notice contains, and it never touches the second way into sharing: the "Invite friends" entry in the public chat of the host's own room.

I want to add a second leg to the same test, not write a new test. The setup is costly: a launcher, Mia logged in, and Leo online as a Peer. The natural story is "Mia shares a room, then goes to her own room and invites him from there." After the first notice is asserted, she backs out of the room with `onBackPressed`. I wait for MainActivity and open her own room with `RoomJobs.openRoom` using `InRoom.MIA_ROOM` and `InRoom.MIA`. The invite entry only shows after some time in the room, so I poll the decor view with `launcher.runUntil` until something with the `room_invite_friends` text appears. The limit is 45000 ms, generous but bounded, and I assert on it so a timeout fails with a clear message and not a null tap.

Tapping that entry should open the same ShareDialogFragment that the share button opens. So I split `tapShareItem` in two. It keeps tapping `iv_share` and then hands off to a new `pickShareItem`, which waits for the sheet and picks the item by its label. The invite path calls `pickShareItem` directly. The same goes for the friend picker and confirm: that block moves into a `shareWithLeo(launcher, room)` helper, so both legs drive it the same way. I could have copied the blocks, but then the two paths would drift apart, and the point is that they share one UI.

For the content check, I pull Leo's queued P2P messages with `leo.call("pullP2PMsg", new PullP2PMsgReq(), new P2PMsgRsp())` and join each `IMData.value` into one string. The expected title is `String.format(own.getString(R.string.livingroom_share), "Mia")`. Building it from the app's own resource ties the test to that resource rather than to fixed English text. Whether the server keeps messages for a pull after a notice, or the pull empties the queue, is worth a look. Either way, I poll with `runUntil` for 8000 ms until the joined text contains the title, then assert once more and put the pulled text in the failure message so a miss shows what Leo actually got.

There are some edge cases. The message from the first leg may still be in Leo's queue, so I check with `contains` rather than equality. That means the test pins "Mia's room arrived under her name", not the exact set of messages. Timing matters too: going back to MainActivity has a 3000 ms wait, and the invite entry's delay decides whether 45000 ms is enough. If that delay is configurable in the test environment, it is probably worth shortening later. The `offline` and `closeAll` cleanup moves to the end so it runs after both legs.

The imports grow to cover IMData, P2PMsgRsp, PullP2PMsgReq and MainActivity, and the class comment now describes the invite leg. The test should pin down three things: the chat offers the invite within the limit, tapping it reaches the in-app share and the friend picker, and Leo receives a message that contains the formatted share title with "Mia".